The skill-upgrade views and the other custom widgets call the drawing helper with the bare anchor value 20. A reader cannot tell from that number that it means "top-left". I want these calls, and the helper's own bit checks, to use the readable anchor names instead. Nothing on screen should move. Only the intent should become obvious and harder to get wrong.

In this view, the two drawRegion calls for the level strip and the drawBitmapAligned call for the button background all pass anchor 20. In CanvasHelper, drawBitmapAligned and the transform switch in the region drawer test the raw bits 1, 2, 4, 8, 16 and 32. From the helper's comments, 1 centres horizontally, 8 right-aligns, 16 keeps y as the top, 2 centres vertically and 32 bottom-aligns. So 20 is 16 | 4, which is TOP with LEFT. That sets no centring or right or bottom bits, and (x, y) stays the top-left corner. For drawRegion with transform 0, the same value gives no offset. Two cleaner options come to mind: define a local constant in each view, or add a wrapper that always draws top-left. I would rather use the existing lcdui-style Graphics constants. The helper's bit tests can be written in that vocabulary too, and one shared name keeps the callers and the helper consistent.

Before relying on them, I need to confirm that Graphics defines these values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. If any value differs, positions shift silently. The same substitution belongs in the other widgets that pass 20, and any remaining callers elsewhere still need a search. A test should check that drawBitmapAligned and drawRegion place a bitmap at exactly (x, y) with TOP | LEFT, just as they did with 20. It should also check that the centre, right and bottom anchors keep their current offsets.